The ad helper module and its sibling copy name the same things differently. The failure handlers take the error text as `_errorcode` here and `error` there, and `_showinterstitialad` takes its arguments under unrelated names in each copy. `_errorcode` is also misleading, because the value is a free-text reason passed on as a string, not a numeric code. I want both copies to use the same parameter names, with names that say what the values are. I also want the interstitial comment to state the consequence of a mismatched event prefix. Nothing about how ads load or how events are forwarded should change.

Today `_ad_failedtoreceivead` and `_iad_failedtoreceivead` each take a `String _errorcode`. They log it as "failed: " plus the value and forward it with `CallSubDelayed2` to `admobmoudule._obj` under "Ad_FailedToReceiveAd" or "iad_FailedToReceiveAd". `_showinterstitialad` initializes the interstitial with the "iad" prefix and a placeholder unit id, calls `LoadAd`, and stores its last argument, currently `_cb`, into `admobmoudule._obj`. The sibling module does the same work but calls these parameters `error`, `obj`, `mainform` and `actionListener`. Anyone comparing the two has to map names by hand, and `_errorcode` suggests a number when the handler only ever treats it as text.

The fix is a pure rename. The failure parameter becomes `_errorreason` in both handlers. In `_showinterstitialad` the interstitial stays `_iad`, and the activity and listener become `_activity1` and `_obj2`. The sibling module gets the same set. I am taking the names the sibling is moving to rather than keeping this file's `_act` and `_cb`, because the goal is one vocabulary across both copies. `_activity1` and `_obj2` are not very descriptive, but their main value here is that they match. The activity parameter stays unused in this body, as it is now.

I am also rewording the comment above `Initialize`. The old wording says the prefix routes events to the `_iad_` handlers. The new wording says the prefix must match those handler names, or the load results go unhandled, which is the failure a reader actually needs warning about. The "LoadAd must come after Initialize" note stays. Call order, the log ids, the event names passed to `CallSubDelayed`/`CallSubDelayed2`, and the `ba.processBA != null ? ba.processBA : ba` target choice all stay exactly as they are.

Because the rename is local to each method, callers are unaffected: they pass arguments by position. Still, I should search the project for anything that refers to these parameters by name. A test should check three things after the change. A failed load still delivers the same reason string to the stored target under both event names. `_showinterstitialad` still stores its last argument as the target. The interstitial is still initialized with the "iad" prefix, so its results reach the `_iad_` handlers.